FaultRcyAdapter's public method names, setItems and setListener, don't line up with the naming now used by its callers. The activity code is being moved onto a new networking and helper layer. The adapter's entry points for loading rows and registering the box-click callback should be renamed to match, so call sites read consistently. Behaviour stays the same.

FaultRcyAdapter exposes two public entry points today. setItems takes a List of BoxManagerModel; it ignores a null list and otherwise clears the current items and adds the new ones. setListener stores an OnBoxClickListener in the public listener field. The surrounding activity is being moved from HttpRequest2, DataParser and AppData onto ApiClient, DataUtils and Session, with callbacks like onRequestSuccess. So I want the adapter's surface to follow that vocabulary: setData for the rows and setOnBoxClickListener for the callback, which names the interface it takes.

This is a pure rename. The method bodies stay as they are, including the null-list guard, and so does the public listener field. The risk is the callers. FaultActivity implements FaultRcyAdapter's listener interface and probably calls both methods, so every call site needs a look and an update, or the build breaks. A test only needs to pin down the unchanged behaviour. setData(null) should leave the existing rows in place, and a non-null list should replace them all. The listener passed to setOnBoxClickListener should be the one that receives box clicks.